The splash screen still routes users through the old navigation calls, which no longer match the app's navigation dispatcher. A logged-out user lands on the FAQ, a user with no pending verification step goes to the permissions step, and an SMS-code step opens documents. Wanted: logged-out users go to login, users with no pending step go to the map, and the SMS-code step opens sign-up confirmation. The version check must tell a forced update, which opens the update information screen, from a recommended one, which shows a closable message and then continues to the session check.

Today SplashViewModel calls appCheckRepository.checkVersion() and, on success, goes straight to checkSession(). On failure it clears loading and shows the error view. The session check uses loginRepository.checkSession(). Its error path calls showError with ::checkSession as the retry and navigator::navigateBack. goNext then routes through navigator methods: navigateToFaq when logged out, and navigateToPermissionsStep when the verification step is null or after photos load in the DOCUMENTS branch. The SMS_CODE branch calls navigateToDocuments with the access token. None of these fit the current NavigationDispatcher, which offers splashToLogin, goToMap and the sign-up and driving-licence destinations.

The version check has to distinguish update kinds, so I switch to appCheckRepository.getVersionsUpgrade(), whose VersionsUpgrade value carries isForceUpdate and isRequiredUpdate. The session check moves to loginRepository.refreshToken(). The branching on the upgrade result is bulky: a full Message with title, text, image, button labels, a close icon, cancelability and a primary action that resumes checkSession(). SplashViewModelConsumer in app.splash already holds this branching, plus the photo-category routing for the DOCUMENTS step. So I pass instances of it, selected by index, as the subscribers: 0 for upgrade success, 1 for upgrade failure, 2 for the documents result, and 4 for the session error. I could keep everything in inline lambdas, but that would duplicate the consumer's logic and leave two copies to drift apart.

The consumer lives outside the class and has to write the backing LiveData, so _proceedState, _messageEvent, _loading and _errorVisible become internal instead of private. It also reads through the repositories, so loginRepository and appCheckRepository become public vals. The consumer currently refers to view-model members and dispatcher methods under names that do not match the class. It has to be brought in line: _loading.value, _errorVisible.value, _messageEvent.setValue, toUpdateApplicationInfo, toDrivingLicenceExtraDocument and toDrivingLicencePhoto, with the Message fields renamed to titleRes, messageRes, blueBtnText and so on. I still need to check that the view model reaches the dispatcher as `dispatcher` through BaseViewModel, and what index 4 does compared with the old showError retry-or-back behaviour.

In goNext, the logged-out case calls dispatcher.splashToLogin(), and a null step calls dispatcher.goToMap() with its default flags. The comment changes to say map instead of permissions, and the consumer's comment about an empty or unmatched photo list changes the same way. SMS_CODE calls toSignUpConfirmation with login set to the access token, falling back to an empty string when the token is null, an empty password, the parsed isoCode, isFromLogin false and isSimplified true. The DOCUMENTS branch still clears loading itself, then hands the photo result to the consumer with index 2. Its error path, which retries goNext as logged in, stays as it is.

Edge cases: a null access token must not crash the SMS step, hence the fallback. A forced update must clear loading before navigating, so the spinner does not stay behind the update screen. A recommended update must not call checkSession() on its own. Only the message's primary button resumes it. A failed upgrade request should leave loading false and the error visible so checkAppVersion can be retried.

Tests should pin down several cases. A logged-out goNext calls splashToLogin, and a null step calls goToMap. A forced upgrade calls toUpdateApplicationInfo with loading false. A recommended upgrade emits one message whose primary action triggers the session refresh. An upgrade error sets loading false and errorVisible true. A successful refreshToken sets proceedState true and loading false.